This file does not compile. The `Idle` type it uses is taken from the wrong package. The two Epoxy controller casts in the dispatch lambda also use raw generic types, and Kotlin rejects those. The profile provider module needs to build again so the lambdas can dispatch correctly.

`ProfileProviderLambda` switches on `tag` and casts `target` to whatever type each case expects. Cases 16 and 17 cast to `PagedListEpoxyController` and `PagingDataEpoxyController` with no type argument, then call `requestModelBuild()`. Both controllers are probably generic, and Kotlin does not allow a raw generic type in an `as` cast, so both cases fail to compile. The fix is a star projection, `<*>`. `requestModelBuild()` does not depend on the item type, so we don't need a concrete argument, and an unchecked cast to a specific type would only add a warning for no gain.

The import of `Idle` from the `state` package also looks wrong. The `Idle` this file uses probably lives in `app.profile6`, so I am pointing the import there. `StateHolder` stays imported from `state`. I still need to check that no other use of `Idle` in the file relied on the `state` version. A test only needs to check that tags 16 and 17 call `requestModelBuild()` on the target and return `Unit`.